String resource IDs used in the review cards have Chinese names, such as the photo-count titles in CardItem and the "equivalent to" and "total x minutes" labels. Names like these are hard to read, search for and maintain. The resources should have readable ASCII identifiers and show the same text as before.

CardItem picks a title from data.totalPhotoNum using inclusive thresholds of 5000, 15000, 35000 and 80000, with a final fallback for anything above 80000. Each branch resolves a string through l2_2.n with an R.string key named in Chinese characters. The same naming shows up in ReviewCardAdapter's format strings. Renaming only the identifiers fixes the readability problem and leaves the threshold logic and the displayed text alone. I give each key an English name that matches its meaning: c_life_observer, c_memory_collector, c_life_archivist, c_pixel_tycoon, c_human_black_box, c_equivalent_to and c_total_x_minutes.

The resource definitions have to be renamed in the same step, in the default strings file and probably in every localized values folder. If any folder keeps an old name, that translation is silently lost, or the build fails on an unresolved reference. I also search the project for any other use of the old keys. A test should check that every threshold boundary, including exactly 5000 and 80000, still gives the same title text. It should also check that the two format strings still hold their %s placeholder, because the spans are built by finding the number in the formatted text.